The Plex provider has no direct way for Kotlin callers, such as the Plex sheet's library step, to get the server's music libraries. Today the sections request and parsing sit inside a shared multi-purpose task. Plex should list its music sections plainly, as (key, title) libraries.

Right now the library listing for Plex lives as one numbered case inside SuspendTask. That case fetches "/library/sections" through the static PlexProvider.fetch. It logs an error naming how many candidate URLs failed when the body is null, keeps only sections whose type is "artist", and falls back to an empty list on any failure. That code is moving whole into its own class, PlexFolderList. SuspendTask's create and invoke for that case just hand off to it, so existing dispatch keeps working.

On PlexProvider I need two things. The first is a listFolders method returning List<MusicLibrary> that runs that task with the provider as payload. The second is a companion fetch marked @JvmStatic that forwards to the instance fetch, because the Java-side list calls PlexProvider.fetch(provider, path) statically. Going through the task rather than reparsing in Kotlin keeps a single copy of the parsing. A test should pin that non-artist sections are dropped, and that a null body or bad JSON gives an empty list, not null or an exception.